The health list code has variable names that mislead readers. The maps intent is held in a one-letter variable, and the lambda parameter in the provider filter is called `filter` even though it is a list item. Related health classes have the same problem. These names should say what they hold so the code reads clearly. Behaviour must not change.

In the method that opens a provider's location, the intent for maps is stored in `i`. The code builds a loc: query from latitude and longitude, sets the class name to target the maps activity, and passes it to `getContext().startActivity`. In the RxJava chain over `medicalList`, the `filter` operator's lambda names its argument `filter`. That parameter is really an element of the list. Its `getData()` is cast to `HealthProvider` and checked with `HealthFilterUtil.isFiltered`. Using the same word for the element and the operator makes the chain hard to read.

The fix is a pure rename: `i` becomes `intent`, and the lambda parameter becomes `item`. The same cleanup applies to `prefType` in the view holder's `getMedicalType`, which becomes `typeId`, and to `offersView` in the `HealthPresenter` constructor, which becomes `healthView`. Every use of each name must be updated consistently, and no logic changes. That includes the existing behaviour when no maps activity exists, where `startActivity` throws `ActivityNotFoundException`. No new test is needed beyond compiling and running the existing ones.